The cell reference type is called `Cell2`. The name says nothing about what the type is, and it reads like a leftover duplicate of some other cell class. I want it renamed across the codebase to something descriptive, so readers can tell it is a lightweight handle onto a cell. Behaviour must not change.

`Cell2` is used in many places. In `DrawingObject`, `getCellRange(boolean strict)` returns it, and two callers keep its result in locals before checking for null. Elsewhere it is a field type (`SpanNode.owner`, `ConstraintWidgetNode.baselineAnchor`, `ViewState.session`, `CellTableIterator.current`), a parameter type (`NumberFormatter.formatCell`, `TextLayoutUtils.resolveLinkStyle`, the `SheetLinkMapper` constructor), and the holder of the static `packKey` used by `LayoutPlanner` and `RangeBoundedReader`. It is built directly in places such as `new Cell2(row, colIndex)`. The name is the only problem: it hides that the object is a handle pairing a row or owner with a cell index. I'll rename it to `CellHandle` rather than add an alias or subclass, because a second name for the same type would keep the confusion alive.

This is a pure rename. Every signature, field, construction site, static call and comment that mentions the old name has to move together, including the comment in `CellTableIterator.next`. Callers in files I haven't opened yet probably need updating too, so I'll search the whole project for any remaining `Cell2` before building. The main check is that the project compiles with no `Cell2` references left. The existing tests should pass unchanged, since no logic moves. `getCellRange` should still return null when there are no anchor bytes or they don't parse.